Applying an edit from the edit list runs through a task whose calls into the edit repository and the image pager adapter do not match the names that the rest of the editing screen uses. The click and page-change listeners each reach the current page's zoom view through a differently named adapter lookup, and the repository's current edit is referred to inconsistently as well. This is probably why the code no longer builds cleanly. I want the apply-edit path to use the same repository field and adapter methods as the other editing code, with its behaviour unchanged.

Today the apply task swaps in the new edit. It stores the old edit as originalEditInfo and writes the new one to the activity's editInfo, to savedEditInfo and to the repository's currentEditInfo. It then resets the crop state on the page's ZoomImageView, which it gets via imageAdapter.getZoomImageView. It queues the edit id into editIdList and exportQueue the first time that id is seen, and clears the batch id. While isProcessing is set, it reloads the bitmap through updateBitmap and a second getZoomImageView lookup. Meanwhile the other listeners that touch the same adapter are settling on findZoomImageAt in place of getViewAt and getImageView. The repository also seems to be converging on plain names such as editInfo and galleryEntities. This task is still on the old names, so it is probably out of step with the adapter and repository.

The fix is a rename only. The repository field becomes editInfo in all three places it is read or written. Both zoom-view lookups become findZoomImageAt, and the bitmap update becomes putBitmap. I could add aliases on the adapter that keep the old names working. But that would leave several names for one operation, which is the drift I am trying to remove, so I update the call sites instead. The control flow stays as it is. The null check on the second lookup stays, and so do the -1 resets on the crop box. I still need to check that findZoomImageAt and putBitmap match the old methods' semantics and that no other caller still uses the old names.

A test should apply an edit and check four things. The repository's editInfo should be the task's edit. The edit id and its rating should be queued exactly once across repeated applies. The batch id should be empty afterwards. When isProcessing is set, the current page's zoom view should receive the reloaded bitmap and its crop bitmap should be cleared.